Calls like `setAttachment("finish_light", null)` on `SpineAnimationEntity3` no longer compile. A bare `null` second argument now fits more than one overload, so the call is ambiguous. These calls are spread across many game worlds. The build needs to pass again, and each call should still clear its attachment.

In RFamilyWorld's exit step, each walker in `leftEntities` and `rightEntities` calls `setAttachment("finish_light", null)` to drop the result highlight before walking off. Probably `setAttachment` on `SpineAnimationEntity3`, or a class it inherits from, now has a second overload whose second parameter is also a reference type. A bare `null` then matches both, and javac rejects the call as ambiguous. The same pattern shows up in the other family worlds, the quiz worlds, EScene4World, ReviewGame215World and QueenDressGame.

The smallest fix that keeps the behaviour is to cast the argument, `(String) null`. That pins each call to the String overload, which is the one these sites resolved to before. I prefer this to renaming or removing an overload, because the new overload is probably wanted elsewhere. Adding a separate clear method would touch the shared API for what is only a call-site issue.

Every bare-null call site has to get the same cast, not only the ones in this file. Before relying on the cast, the String overload still needs a look to confirm it treats `null` as clearing the attachment. A compile of the whole project is the real test. A check that `finish_light` is gone after the exit step would confirm the behaviour is unchanged.